Across the download callbacks, a parameter that actually carries a story title has misleading names such as "path", "ngsFilepath", "ngsFilePath" and "reason". Someone reading or implementing these listeners could treat the value as a file location or an error message. The names should say it is the title, so callers and implementers handle it correctly.

Right now FileReadyRunnable holds a field called path. Its class comment admits that the field holds the title, not a file path. In run(), when StoryFileUtil.offlineMode is set, it dismisses the dialog and clears the flag. It then calls onDownloadComplete(path) if Ngomik.sessionCache contains task.filePath, and onFileDownloaded(task.filePath, path) otherwise. The inline comment says "cached under this path", which mixes up the title with the real key, task.filePath. Downstream the same value becomes ngsFilepath in DownloadListener and reason in onFileCorrupt, so the misnaming spreads.

I'll rename this to title everywhere: the field and constructor parameter here, the DownloadListener methods, and the OfflineReadListener methods and their default bridges. The comment should say the cache lookup uses the file path. I'll also rename the parameters in the three listener implementations, so the overrides match their interfaces. This is a pure rename and behaviour does not change. Positional call sites are unaffected, so there is nothing new to test beyond checking that the build compiles.